Every branch of the click dispatcher's `when` starts by reading a default value from the target class into a local, such as `HomeFragment.DEFAULT_VALUE`, `BillingActivity.defaultIndex` or `UploadStickerFragment.noneCode`, and then never uses it. These dead locals draw unused-variable warnings. They also make each branch look as if the value matters to the click, when it has no effect. I want these pointless reads gone so each branch shows only what the click actually does. What every click kind does must stay exactly the same.

The dispatcher switches on a kind number. Each branch casts `target` to a specific fragment or activity and then handles the click. Nearly every branch also declares a local that is never read: `folder`, `cardNumber`, `durationMillis`, `bundle`, `index` or `arguments`. Each one holds a static value from the target class, such as `RecordSoundFragment.DEFAULT_OFFSET`, `FreeHandCroppingActivityold.PICK_IMAGE_REQUEST` or `PrivacyPolicyFragment.DEFAULT_ARG`. None of them feeds into navigation, URL opening, permission checks or billing. The picker in kind 10, for example, uses request code 0 and not `PICK_IMAGE_REQUEST`.

The fix is simply to delete these declarations. I could prefix them with an underscore or suppress the warning. That would still leave a reader wondering why the value is fetched at all, so deletion is the honest choice. I'll keep the `target as ...` casts. They bind the fragment or activity the branch really uses. They also keep the current behaviour of throwing a ClassCastException when a mismatched target reaches a branch.

The one edge case I want to rule out is a side effect from the read itself. If any of these members has a custom getter, or sits in a companion object whose first access runs initialisation that something depends on, removing the read could change timing. They are named like plain defaults and are probably constants or simple fields. Even so, I'll check each declaration before deleting it. That covers `defaultIndex`, `defaultValue`, `noneCode`, `DEFAULT_STATE`, `DEFAULT_ARG` and the rest. After the removal, some of these members may have no readers left anywhere. I won't delete them from their classes now, because other code still needs a look first.

The same pattern turns up in the fragment update observer, the home and category click handlers, `SoundsObserver` and `RetryClickListener`. That last one even has a bare `SoundsFragment.startOffset` expression statement. I'll clean those in the same pass. One case needs care: in the observer's branch for `SavedFragment`, the unused local also carries `value as String`. A non-String value is currently rejected there by throwing. To keep that behaviour, the cast has to stay as a bare expression when the local goes.

Since this is meant to change no behaviour, tests should pin down each click kind as it is now. Kind 3 navigates up. Kinds 4 and 5 open the terms and policy URLs. Kind 12 calls `fetchData`. Kind 15 navigates to `navigation_home`. Kind 16 sets `InterstitialAdManager.isShowing` before leaving for the browser. Kind 11 sets `CreateStickerNewFragment.sourceType` to "pack_icon" before navigating. Beyond that, the build should report no unused-variable warnings for these branches.